The project carries its own copies of the Kotlin `Intrinsics` helper and `Regex` class under several app packages: `util`, `jvm`, `internal` and `strings`. Code should use the real Kotlin standard library classes instead, so there is one consistent source and the duplicate shims can go.

This file imports `Intrinsics` from the app's `util` package and `Regex` from its `strings` package. Those are local look-alikes of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. Other files reach equivalent classes through `jvm` and `internal` packages, so the same helper lives in several places. The code already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function0`/`Function1` are imported elsewhere. Pointing at the standard classes is therefore the simplest fix and adds no new dependency. Keeping one app-level shim and redirecting everything to it would still leave a duplicate to maintain.

The import swap only compiles cleanly if the standard classes expose the same method names and signatures that callers use, such as `checkNotNullParameter` or `areEqual`. I still need to check each call site. The `Regex` usages in particular need checking, because Kotlin's `Regex` differs from a hand-written wrapper (for example, `replace` and `split` may differ). `NumberParser` and `StringUtils` stay on local imports. Every other file importing the old packages needs the same swap before the shims can be deleted. A build plus the existing tests around regex-based parsing should confirm that behaviour is unchanged.